The video-listing routine in ImageFileUtils queries MediaStore for videos and for each video's thumbnail, and it never releases any of those cursors. On a large gallery this piles up open cursors, which can exhaust resources and produce leak warnings. Every cursor should be closed once it has been read.

The function runs a main cursor over MediaStore video rows. In its do/while loop it opens a thumbnail cursor for each row, reads MediaStore.Video.Thumbnails.DATA if moveToFirst succeeds, and then fills path and the file name from the main cursor. Neither cursor is closed. That leaks one thumbnail cursor per video, plus the outer cursor each time the function is called. I will close thumbCursor right after the thumbnail read, using a safe call because the query may return null. I will also close the outer cursor after the loop and before returning mlist, again with a safe call.

A use/try-finally block would be sturdier, because an exception thrown in the body, for example from getColumnIndexOrThrow, would still leak. I am keeping this to explicit close calls as a small fix that does not restructure the code. The outer close has to run even when the cursor is empty, which it does because it sits outside the if block. A test should query a device with several videos and check that all results come back and that StrictMode reports no leaked cursors. The other query helpers in this object probably need the same check.